The service test suite covers dictionary loading and learning, but nothing checks that the events the keyboard sends to the service actually reach the editor. Enter with and without an editor action, arrow keys, raw key sends, keys sent by name, home and end, and the hide and IME-switching requests are all unchecked. The word list and word history file parsers are also untested against bad input. I want tests that lock in this behaviour so a regression in event routing, or a parser that starts accepting corrupt lines, fails the build rather than reaching users.

The service already receives keyboard intents through its `dispatch` method as event objects: `EnterPressed`, `ArrowPressed` with a `Direction`, `SendKey`, `KeyByName`, `CursorHome`, `CursorEnd`, `HideRequested`, `ShowImePicker` and `SwitchIme`. How each is turned into an `InputConnection` call or an engine call is only exercised by hand today. The existing tests in `GuilelessBopomofoServiceTest` cover typing and the learning loop through `DictionaryLoader`, so routing can break without any test noticing.

For the editor-facing events I want to observe the calls themselves, not their side effects on text. I plan to subclass `BaseInputConnection` and record two things. `performEditorAction` records the action code. `sendKeyEvent` records the key code, but only for `ACTION_DOWN`, so a down/up pair counts once. I attach it with `restartInput` through `onCreateInputMethodInterface`, using an `EditorInfo` whose `imeOptions` is `IME_ACTION_SEARCH`. That gives `EnterPressed(true)` a real action to perform, and shows it is distinct from `EnterPressed(false)`, which should send a plain `KEYCODE_ENTER`. `ArrowPressed(Direction.LEFT)` should come out as `KEYCODE_DPAD_LEFT`, and `SendKey(KEYCODE_TAB)` as `KEYCODE_TAB`. A single ordered list comparison pins both the mapping and the order, and it would also catch duplicate or missing sends.

`KeyByName` goes through the key handler into the chewing engine, not straight to the editor. I check it together with home and end. I send "KEYCODE_G" and "KEYCODE_4", then type "hk4" with the existing `type` helper, which probably leaves two syllables in the preedit buffer. `CursorHome` should then put `chewing.cursorCurrent(chewing.context)` at 0, and `CursorEnd` should put it at 2. If the named keys were dropped, the end position would come out different, so the cursor assertions indirectly confirm them too. I have no good observable for `HideRequested`, `ShowImePicker` or `SwitchIme` under Robolectric, so I just dispatch them. The point is that they run without throwing in a test environment where there may be no real IME manager behind them.

The second concern is the line parsers in `WordListFile` and `WordHistoryFile`. Corrupt lines in user files should be skipped, not crash loading or create bogus entries. I reach `parseLine` through the existing `TaskDispatcher` helper. Its constructor arguments are somewhat opaque, but it lets me invoke the method on each file type and get back the parsed entry or null. I do not want to widen the parsers' visibility just for a test.

The cases I want pinned are these. For the word list, a well-formed line "the\t10" must yield a `WordEntry` whose word is "the". A space instead of a tab must give null, and so must a non-numeric count such as "ten". For the history file, "of\tthe\t270" must yield a `WordHistoryEntry` with count 270. A line missing its count gives null, a word containing a digit ("th3") gives null, and a count of zero gives null. I assume the parsers already behave this way, since only the tests are being written; if any assertion fails, that is a parser bug to fix, not an expectation to loosen.

Only imports need adding alongside the two test methods: the event classes, the file and entry classes, `TaskDispatcher`, and `assertNull`. The existing setup, `waitFor`, and the `chewing` handle stay as they are.